In the sprite data class, method parameters and locals still carry meaningless names like n, n2, n3 and n8, so nobody can tell which argument of drawSprite is the x position, which is the packed sequence-and-flip word, which is the step within a sequence, and which is the palette. The same goes for loadSprite and touchSprite. The comments must refer to these values by those opaque names too. Please give these parameters and locals descriptive names that agree with the naming now used in the tile set class, without changing any behaviour.

Right now drawSprite takes graphics plus five ints named n through n5. Reading the body, n and n2 are added to each part's offset, so they are the screen x and y. n3 is masked with Integer.MIN_VALUE and 1073741824 to pull out bit 31 and bit 30 as flip flags, and its low 16 bits index sequenceFrames, so it is a packed sequence value. n4 indexes inside that sequence, and the existing comment already says it is a position, not a frame index. n5 is forwarded untouched to tileSet.drawPart as its fifth argument, which the tile set class now calls palette. The locals follow the same pattern: n8 is the frame read from the sequence, n9 the part id cut to 24 bits, n10 and n11 the possibly negated offsets.

The need is purely readability. The tile set class has been moved to x, y, frame, palette, id and status, and this class calls into it, so mismatched names across the boundary make the flow hard to follow. I'll name drawSprite's parameters x, y, sequence, step and palette, and the locals flipX, flipY, frame, part, dx and dy. getSequenceLength and getSequenceFrame get sequence and step so they read like drawSprite. getSprite, touchSprite and loadSprite take id, and the second argument of loadSprite becomes status, matching touchSprite and TileSet.touch and TileSet.load. The comments that mention n3, n4 and cache[n] have to be rewritten with the new names or they become wrong.

One awkward point: calling the packed word "sequence" is slightly loose because it also carries the two flip bits. I considered a name like packedSequence, but the comment above drawSprite already explains the bit layout, and keeping "sequence" lines up with the getters. I'll keep the comment and just substitute the name.

In loadSprite there is a clumsy three-step fix-up: it copies sequenceFrames[k] into a temporary array, copies l into n3, and does array[n3] += 256. I'll collapse that to a single compound assignment on sequenceFrames[k][l]. Compound assignment on a short element narrows implicitly in both forms, and the row reference is evaluated once either way, so a stored byte that came back negative still becomes its unsigned value, as the "-1 becomes 255" comment says. Nothing else in loadSprite changes order: the sprite is still cached before the trailing byte run is skipped and before TileSet.load is called, lastUsed is still assigned directly after the load, and the catch still prints and falls through.

Edge cases are about keeping semantics identical under renaming. flipX and flipY must still be OR'd back into the part id passed to drawPart, the 0xFFFF mask on the sequence and the 16777215 mask on the part stay as they are, and the last argument to drawPart stays 0. touchSprite still skips the write when lastUsed is 1 and still touches the tile set using cache[id].tileSetId, so it still requires the sprite to be loaded. Callers are unaffected since Java parameter names are not part of the call site, though I should check any javadoc elsewhere that names these parameters.

A test should pin down that drawSprite with bit 31 set negates dx and passes that flag through to drawPart, likewise bit 30 for dy, and that the frame is chosen by the low 16 bits plus step. For loading, a sequence entry stored as a negative byte should read back as that value plus 256, and loadSprite on a cached id should return the cached instance while updating lastUsed only when it is not 1.